ReplicateMetadata's second parameter (objIDs on the client, outMetadata in the server skeleton) is treated as out-only. Whatever the caller puts in the holder is never sent, so the server cannot tell which objects to replicate. The holder should carry the caller's object IDs to the server and come back holding the server's result string. Stub and skeleton must agree on this.

The skeleton's dynamic invoke builds an NVList for ReplicateMetadata. It registers the outMetadata Any with a string type and ARG_OUT, and it passes the implementation an empty StringHolder. On the client, the portable stub calls add_out_arg and sets only the type, so objIDs.value never goes on the wire. The server gets nothing, and the holder is only filled on return. To fix this, the parameter has to be inout on both ends. In the skeleton I switch the mode to ARG_INOUT and keep the type on the Any so request.arguments can unmarshal the incoming string into it. After that call I build the StringHolder from voutMetaData.extract_string(). That extract must come after arguments() runs, as the other extracts already do. The existing reply path that writes the holder back stays as it is. I also update the comment so it no longer says out-only.

The client stub changes to add_inout_arg and inserts objIDs.value. A null holder value would probably fail at insert_string, which is a caller concern. Tests should check that the ID string reaches the server in the recorded call. The test server now returns 5 instead of 4, and the existing ReplicateMetadata assertions expect that. The holder should carry the server's string afterwards, including when it is reused across calls.